The Karyotype auto-ID test does not follow the path a user takes. It reaches the Edit ID panel through an internal command, and it sets up the counterstain with a resolution pref instead of the counterstain colour. The test should open Edit ID from the Step1 panel and pick the red counterstain explicitly. Then it checks the real workflow and stays correct now that every test starts from default settings.

Today `counterstainRed()` sets `prefschias.int` to 1 and `prefschias.resolusion` to 2, so the method name promises a red counterstain that it never sets. The shared base class is getting a default-settings hook that sets `prefschias.stringc` to "Blue" and `prefschias.resolusion` to 2 before every test. Setting the resolution here becomes redundant, and the colour has to be overridden to "Red" explicitly. CpTest needs the same adjustment. `autoId()` opens the panel by calling `run("add button panel")`, a command name the user never clicks.

I'll fetch the Step1 frame with `LutTest.panel()` before showing the image, then click its "Edit ID" JButton. After that, "Create Auto ID" is pressed on the current image window as before. Getting the panel first probably keeps the image as the current window when Edit ID acts. The test should still end with "plate.tif" produced, now reached through the user's buttons with red chosen as the counterstain.